Inserting records' attributes into an item's table as JSONB rows is done in more than one place with separate SQL. The configuration bulk replace batches its inserts, while the job-template automation path runs one statement per row. There should be one shared way to add attribute rows to an item's table, so the SQL stays consistent and every caller gets batched inserts.

Right now `Database` can read rows with `records` but has no matching write. `ConfigDB.bulkReplace` deletes each named table's rows, then opens its own prepared `INSERT INTO ... (attributes) VALUES (?::jsonb)`. It batches each record's `attributes` object and runs the batch. `AutomationUtils` builds the same insert text through a private `table` helper, but calls `db.update` once per valid automation. I want `Database` to own this: a method that takes the connection, item id, table name and a sequence of attribute objects. It prepares the statement once with `Using.resource`, adds a batch entry per object and executes it. It takes plain attribute objects rather than whole records, because `bulkReplace` unwraps `attributes` while the automation details already hold them.

After that, `ConfigDB` keeps its delete and calls the new method, and `AutomationUtils` drops its `table` helper. Both also lose imports they no longer use (`Json`, and `Using` in `ConfigDB`). An empty sequence probably just executes an empty batch, which seems harmless but is worth checking. A test should check that each attribute object ends up as exactly one jsonb row. It should also check that `bulkReplace` still clears the old rows first.